The album tests open PersonalAlbumActivity with an intent they assemble by hand, guessing extras like "intent_key_id" and "intent_key_username". If the circle screen's avatar ever opens the album differently, these tests still pass but no longer match the app. The album should be reached the way a member reaches it: from the circle screen, by tapping their avatar.

Right now PersonalAlbumTest builds its own Intent. It puts the token under "intent_key_id", the user id under "intent_key_username" and the pic urls under "intent_key_portrait", then hands that to Robolectric.buildActivity. The shared helper Members.openFromAlbum does the same with only the username extra. So the two paths into the same screen already disagree about which extras it needs, and neither one checks what CircleActivity really sends. I'll add one shared helper in Members. It builds CircleActivity, makes it visible, clicks R.id.image_portrait, and takes getNextStartedActivity from its shadow. It then starts PersonalAlbumActivity with that intent. I could instead keep the hand-built intent and copy the fields over, but that would still guess at the contract rather than use it.

With this, openFromAlbum no longer needs the UserInfo argument, so PostsDetailsTest and ImageBrowseCircleTest drop `me` at their call sites. The test file itself loses the Intent and Robolectric imports. One thing to watch: if the portrait click starts nothing, or starts some other screen, getNextStartedActivity may return null and the failure could be unclear. An assertion on the component class name, as BarPostSearchTest uses for its opened intent, would probably make that failure clearer. The test should still pin down that the album row for the new post shows "/upload/album.jpg".